When a teacher changes a student's choice-question answer on the single-person correction/revision screen, the app can crash if the homework list bean isn't loaded. Even when the change succeeds, the loading indicator stays on screen. The answer change should work in both cases and clear the progress indicator.

Right now the version for requestChangeChoiceAnswer comes from mHomeWorkListBean.isExam(): 2 for exams, 1 for ordinary homework. The comment says the stored homework is loaded on demand, so on some paths mHomeWorkListBean is probably still null when this runs, and that dereference throws. The presenter also has an isExam field. I'll use the bean's value when the bean exists and fall back to isExam when it doesn't. I won't try to force the bean to load first, because that would add a request just to read one boolean. Someone still needs to check that isExam is always set on the entry paths where the bean is missing.

The second problem is in onSuccess. When mView is non-null it calls changeLocalAnswerInfo, but it never hides the progress shown for the request, so the spinner stays up. I'll call mView.hideProgress() inside the existing null check before updating the local answer. The failure callback probably needs the same look. A test should cover two cases: a null bean with isExam set true sends version 2, and a successful response triggers both hideProgress and changeLocalAnswerInfo.